The car list and car form lack coverage for two situations. When a different ad provider is saved in preferences, the car list should still show exactly one banner. Reopening the model picker on the car form and cancelling it should leave the chosen model unchanged, and confirming it again as shown should too.

The car list test checks that one banner sits below the dictionary, but only with the default ad setting. I want to store "AdProvider" as 1 in the "FINES_PREFERENCE" preferences, build a fresh MyAutoActivity, and assert exactly one banner. A fresh activity matters because the provider is probably read at creation, so the existing list would not pick up the change. The case to catch is a second provider giving either no banner or two stacked banners. The layout-position check probably needs no repeating.

In the car form test, the model is picked once and reads "Suzuki Jimny". The picker is reopened by moving focus from carName back to carModel. I loop over the negative then the positive button, idling around each click. Cancelling must not clear or reset the field, and confirming the preselected values must still give "Suzuki Jimny". This should show whether the dialog reuses the existing models dialog and starts with the current selection. That reuse still needs a look in the form code.